Some callers ask the image loader for callback-based loads under the names loadImageWithCallback, loadWithCallback and loadGifOrImageWithCallback, which the class does not provide. Those calls fail to build. The loader should accept these names and behave exactly like its existing rounded callback loads.

Today the loader offers callback loading only as loadRoundedImageWithCallback, in two overloads: one taking a default image and a corner radius, and a shorter one taking just context, url, view and an ImageLoadCallback. Callers written against other names have nothing to bind to. Other classes are getting the same kind of alias at the same time (a stop on the video view, setAveragePrice on the chart data manager), so this looks like a catch-up on expected method names rather than new behaviour. I add thin methods that forward to the existing overloads instead of copying the Glide request code, so there is one loading path to maintain and the null-context and placeholder handling stays wherever it lives now.

One catch: loadGifOrImageWithCallback simply forwards to the rounded load. Whether a GIF animates then depends entirely on what loadRoundedImageWithCallback does, which still needs a look. A test should check that each alias reaches the same overload and that the callback fires on success and on failure.